The React Native root view preloaded in RootViewCache is built directly on the application context. Because of that, obtainView cannot rebind it to the activity that later shows it. Preloaded screens should end up running with their host activity's context, as the preload comment already promises.

Today preload creates a ReactRootView on the application context cast straight from reactApplication. It starts the React application on it and stores it in the cache under mainComponentName. The comment above it says obtainView later rebinds the context when it is a MutableContextWrapper. A plain application context never is, so the rebind never happens and the cached view stays tied to the application for good. I want the view to start before any activity exists and still switch later. Wrapping the application context in a MutableContextWrapper at construction does both: the view starts on the application context, and obtainView can later set the base context to the activity.

I'm not restructuring into a lazy, per-activity build, because that would lose the point of preloading. I still need to check that obtainView really does the instanceof check and calls setBaseContext. It should probably also restore the application context when the view is released, so the activity isn't kept alive. A test should assert that the cached view's context is a MutableContextWrapper and that its base becomes the activity after obtainView.